Visibility calls across the app, including the order goods row binder, pass raw numbers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. The calls should state their intent by name so binders and observers read clearly and are harder to get wrong.

In OrderGoodsItemBinder the goods row hides typeText when the product param name is empty and shows it otherwise. It shows stateText with "已下架" only when is_online() is 2. Every one of those calls passes 8 or 0 to setVisibility. The behaviour is correct, but the literals are opaque. Elsewhere in the code, comments like "8 is View.GONE" exist only to explain the numbers. I'll use View.GONE and View.VISIBLE directly. They hold the same values, so the change alters nothing at runtime, and those explanatory comments can go or be shortened.

This file probably already imports android.view.View, and I should check that. Some sibling observers need the import added. The same substitution belongs in the other adapters, listeners and observers that use raw visibility integers, along with any comment that spells out the mapping. Behaviour is unchanged, so existing tests should pass as they are. The ones worth keeping are checks that an empty param name and any is_online other than 2 still leave their views GONE on a recycled holder.